The same view and display helpers exist in several scattered packages under different names (resize vs setSize, setMargin vs setMargins, screenDensity in app.util, app.screen, metrics and others), and base classes are duplicated too. Screens should all use one shared set of helpers so behaviour is consistent and the copies can be removed.

This fragment imports BaseBindingFragment from app.base, resize and setMargin from app.ext, and screenDensity from app.util. In ViewPager2.setupViewPager it calls resize(dpToPx(292)) and setMargin(top = dpToPx(12)) to give the pager a fixed 292dp height and a 12dp top margin. Other screens do the same with their own copies, such as fx.margin, yj.setMargin and extensions.setSize. I am moving every caller onto ext.setSize, ext.setMargins, display.screenDensity and hx.BaseBindingFragment, since the scattered copies can drift apart in behaviour. Here the work is mostly renaming imports and the two calls. Renaming call sites is simpler than keeping aliases, because aliases would leave the old names alive.

The risk is a change in meaning. I still need to check that ext.setSize given one argument sets only the height, the way resize did here. Otherwise the pager's width changes. I also need to check that setMargins with only top set keeps the other margins as they were. Since the base class is changing, I should look for overridden hooks whose names differ in hx.BaseBindingFragment. A layout check that confirms the 292dp height and 12dp top margin would pin this down.